The setup page lays out its icon, title and badge with constraint callbacks whose names say which element uses them, not what they do. The alignment constants are named after a single caller, and the title's constraint class has a generic name. That makes them hard to reuse or understand elsewhere. The wanted outcome is names that describe the alignment behaviour itself, with no change to how the page lays out.

Inside `SetupPageLambda`, the icon modifier gets a static constraint function, `ConfigBlock.iconConstraints`. It is remembered once through `composerImpl.J()`/`e0` when the slot is empty. The badge gets `ConfigBlock.badgeConstraints` the same way. The title builds `new RefConstraints(fieldConfig, 2)`, which is recreated when `composerImpl.f(fieldConfig)` reports a change or the slot is empty. The comment about the static function needing no change check still holds. The issue is naming: the two static constants are probably generic start/end alignments against a secondary reference, so tying them to "icon" and "badge" hides that. I'm renaming them to `ALIGN_START_SECONDARY` and `ALIGN_END_SECONDARY` and the class to `SliderConfigurator`. Adding new aliases and leaving the old names in place would keep two names for the same thing.

This is a rename only. The remember logic, the `(Function1)` casts passed to `j3.p_2.f`, and the argument `2` stay exactly as they are. The constant and class definitions have to be renamed in the same step. I also need to update any other call sites, since other files reference these names. The mode value `2` presumably selects the title behaviour inside that class, so I should check its switch is untouched. A test should confirm the setup page's icon, title and badge positions are identical before and after. A rough alternative is a snapshot, or simply a clean build plus a layout check.